In the "my brokers" list, a followed broker whose details come back empty cannot be reached. Tapping the message button on that row crashes the app instead of opening a chat, and the call button fails the same way. Users should still be able to message such a broker, using the broker id alone. A test in the mine-list tests should guard this.

In MineBrokerAdapter, the broker_message click handler starts a RongIM private chat. The target id is item.getBrokerId() and the title is item.getBrokerVo().getRealname().toString(). When a record has a brokerId but no brokerVo, such as the JSON {brokerId:1001}, getBrokerVo() returns null and the tap throws. The broker_call handler dereferences getBrokerVo().getPhone() the same way. The chat only needs the broker id, so I guard both handlers. When brokerVo is null I pass a null title to the chat and a null phone to KangarooUtils.callPhone. I also drop the toString() on realname, since a broker with no name would hit the same crash one level down. How callPhone copes with a null number still needs a look.

For the test in MineListJobsTest, I rebind a MineBrokerAdapter through the existing rebound helper. It gets two records built with items(MineMyBrokerInfo.RecordsBean.class, ...): an empty one and one with only brokerId 1001. Tapping R.id.broker_message on the bound holder should produce an intent whose component is ConversationActivity. That pins down that a missing brokerVo still leads into a chat rather than an exception.